When the online field work point list for a project is downloaded and stored locally, the project ends up with only one stored header. Every point overwrites the others instead of keeping its own row. The hand-set position coordinate of a point is also matched against the wrong coordinate when it is saved. In addition, the view is told that loading succeeded from a background thread, and each download starts a fresh thread that is never reused. Each downloaded point should keep its own local record, and the view should be notified on the UI thread only while it is still attached.

Right now, the `onSuccess` handler of the online point request starts a new `Executors.newSingleThreadScheduledExecutor()` on every call. Inside it, each `FieldWorkPointResponse` gets its online id and project id set and is saved with `saveOrUpdateAsync("projectId=?", ...)`. As the existing comment says, that condition matches every stored header of the project, so each point in turn overwrites all of them. For the position coordinate, `positionCoor.saveOrUpdate("lat=? and lng=?", ...)` uses `coor.getLat()` and `coor.getLng()`, which is a different object from the one being saved, so the lookup probably targets the wrong row. At the end, `view.getOnlineFieldWorkPointListSuccess(projectId)` runs on the executor thread, using a view reference captured before the background work began.

The fix for the headers is to match on the server identity. `setOnlineId(getId())` is already called, so I match on `onlineId=?`. For that I need a getter for `onlineId` on `FieldWorkPointResponse`. This assumes online ids are unique across the locally stored headers, which I take to be the case since they come from the server. For the coordinate, I want the condition to use the bean's own lat and lng. That means `PositionCoorBean` needs `lat` and `lng` fields with getters, because right now it has no members at all.

For threading, I replace the per-call executor with one static single-thread `ExecutorService`. That stops an unused thread from being created on every download, and it also means the loops from repeated downloads run one after another, though the async header saves they start are not awaited. The success callback moves to `activity.runOnUiThread`, and it checks `ifViewAttached` again there instead of using the captured `view`. The view may have detached during the background work, and UI updates must happen on the main thread.

A test should download two headers for the same project and check that two local rows exist. Downloading the same list again should update those rows, not add new ones. The test should also save a point whose position coordinate differs from its other coordinate and check that the row found and updated is the one with the position's own lat and lng. Finally, it should check that the success callback arrives on the main thread and is skipped if the view has been detached.